On a device with no app registered for market:// links, such as an emulator or a phone without a store app, tapping "rate" in the menu crashes the app. The rate action should do nothing instead of crashing. That applies in biology1 and in every other screen with the same action.

In biology1, the rate menu branch builds an ACTION_VIEW intent for the market:// details page of this app's own package and passes it straight to startActivity. A second call site, in the navigation handler, also calls startActivity on navIntent with nothing around it. When no installed activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap both calls in a try/catch for ActivityNotFoundException and leave the catch empty with a short comment, which means the tap simply has no effect. I'm not falling back to an http store URL or resolving the intent first; silently ignoring the failure is the smallest behaviour change. I also need to import ActivityNotFoundException.

The same unguarded call exists in mmm, pppp, mskk, mscccc, chemistry2, kkk, hhh, cc, msoooo, dddd and at least one other activity, so each of them gets the same guard. In pppp the existing null check on intent goes inside the try. A test should check that tapping rate when no app handles market:// leaves the activity running, and that the store still opens when a handler exists.